The view binding classes for the effect and transition fragments, and other binding classes, look up their views through a separate helper called ViewFinder. These classes already implement Butter Knife's Unbinder, so lookups come from two places, and the helper's package is not the same in every class. The binding classes should get their required views from Butter Knife's own lookup support. That removes the extra layer and makes all binding classes consistent. Each field must still be bound to the same view id with the same type, and the same view must be required.

Today the constructor in VideoEffectFragment_ViewBinding assigns eight fields. These are recyclerView, hvTab, emptyFavoriteView, noneView, mask, noneText, noFavoriteTv and ivNone, each from the passed-in view. It calls ViewFinder.findRequiredView(view, id, description) for plain views. It calls ViewFinder.findRequiredViewAsType(view, id, description, Class) for typed ones. The description argument is always StringDecoder.decode("", ""). The class already implements butterknife.Unbinder, so Butter Knife is a dependency. Its butterknife.internal.Utils offers calls with the same names and argument order. Other binding classes use the same helper: TransitionFragment_ViewBinding, OnlineMusicClassifyFragment_ViewBinding, and AnimationFragment_ViewBinding. In AnimationFragment_ViewBinding the helper is imported from x1 rather than binding. So the helper is duplicated, or at least referenced in ways that don't agree.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.findRequiredViewAsType. I'll pass the same ids, description strings and class arguments. Keeping each call otherwise identical limits the change to where the lookup comes from. I'll leave the explicit casts alone. Butter Knife's findRequiredViewAsType returns a generic type, so the casts become redundant, but they do no harm. I could fix the helper's package instead so every class imports one ViewFinder. That would still leave a custom copy of logic the library already provides.

One thing to check is behaviour when a view is missing or has the wrong type. Butter Knife throws IllegalStateException for a missing required view and for a failed cast. I still need to confirm that ViewFinder did the same, so failures look the same to callers. Its message will include the description, which stays whatever StringDecoder.decode("", "") returns. The sibling binding classes need the same switch. In AnimationFragment_ViewBinding the StringDecoder import also moves from mk to strings to match the others. After that I should search for any remaining ViewFinder users before deciding whether the helper can go. I also need to confirm that the Butter Knife artifact in the build exposes the internal Utils class.

A test should inflate each affected fragment's layout and run its binding constructor. It should assert that every field is non-null and has the expected type. It should also check that a layout missing one of the required ids still fails, not leaving a field null.